The app never asks users for cookie/tracking consent, and the old core's trackers and activation event are never switched on. Home should show a consent notice until the user chooses. Agreeing should enable tracking and send the activation event once. Dismissing should send nothing.

Today the application's onCreate sets up its pieces, ending with initPlaces(). Nothing prepares the old core's cookie manager, so there is no consent state or tracker setup when HomeActivity starts. Home now needs to show the cookies dialog from CoreCookiesManagerImpl. That dialog probably relies on the manager already knowing the application context and the debug flag. So I initialize the singleton once in the Application, after initPlaces(), passing this and CoreManager.getDebug(). I do not initialize it lazily in the activity, because the manager's lifetime is app-wide and the trackers should be set from stored consent before any screen appears.

Edge cases: the dialog must not show again once the user has chosen. Cancelling it must not enable Adjust or send events. The test should pin both cases down. After agreeing, exactly one "activation_init_app" event reaches the stub. The flags "track_adjust", "track_firebase_analytics" and "send_activation_init_app_event" should then be true. A second Home launch should show no new dialog. Cancelling the notice should leave no events and leave "track_adjust" false.